The action and mnemonic helpers are being renamed across the UI so their names say what they do. The mnemonic helper converts a key string but is named like a getter, and the action's "handler" setter installs the code that runs when the action fires. The file-row panel still uses the old names and must follow, or the build breaks.

The file-row panel builds two actions through ActionFactory.createAction: the browse action with a BrowseFileListener and the delete action with a RemovePanelListener. Each takes its mnemonic from Ui.getMnemonic applied to a message key, and each gets its listener through setHandler. Other panels and dialogs, such as the new URL row, the language list dialog and the settings dialog, already call Ui.toMnemonic and ActionButton.setPerformer. So this panel has to switch to those names as well, or it probably no longer compiles once the old names are gone.

This is only a rename. The arguments, the message keys, the icons and the order of calls stay the same. The delete action still gets its performer after its JButton is built, and the comment about an early click finding nothing stays true, so I leave it. A simple test should build a FileRowPanel and check two things: the browse and delete buttons carry the expected mnemonics, and firing each action reaches its listener. Other callers of the old names still need a look.